The theme detail item binding looks up its title padding, title margin and container background through raw integer resource IDs. Those numbers break silently if resource IDs are renumbered, and they tell a reader nothing. The lookups should reference named resources so they stay correct and readable.

In CreativeItemAdapterThemeDetailBindingImpl, the selected state drives three values. verPadding and horMargin come from getDimension on titleView's resources, and containerSelectedDrawable comes from AppCompatResources.getDrawable on the container's context. All of them use hard-coded integers such as 2131165285 and 2131231907. These literals are only valid for one particular R table, so a renumbering would load the wrong dimension or drawable without any error.

The fix is to keep the ternary structure and swap each literal for its symbolic R constant. The dimensions become creative_dp_6 or creative_dp_116, and creative_dp_20 or creative_dp_12. The drawables become creative_bg_theme_item_selected or creative_bg_theme_item. These are the same mappings the material actor binding uses for the same numbers, so the two stay consistent. The file probably needs an import of com.melberix.creativecenter.R, as the sibling bindings get, and I still need to check whether it already has one.

A test should confirm that the selected and unselected states still resolve to the same padding, margin and background as before.